The document assembly tests check the example houses' results report, but nothing pins down two other printed areas that depend on the calculation. The first is the requirement rows in the Brussels PEB declaration (UN, UAN, URL). The second is the renewable-systems row in the Wallonia certificate. If these break, for example by showing the wrong requirements for the regulation, values from a stale calculation, or an empty systems cell, no test fails. I want regression coverage for both, built on the same calculated example houses the results report test already uses.

The parameterized results report test prepares its project inline. It uses reflection to set the static `version` and `pebVersion` fields of `ApplicationVersion` to 16.0.2. It then loads `Example_<region>_house.peb` through `TestHelper.loadTestCaseProjectWithConversion` and runs `ResultServices.getInstance().updateResults()`. Any new test on an example house needs exactly that sequence. Without the version pinned the conversion path may differ, and without the update the printed values are not those of the last calculation.

I will not copy those lines into two more tests. Instead I will move them into one private static helper that takes the region name and returns the calculated project, and the existing test will call it too. A `@BeforeEach` is not a fit. The existing test is parameterized by region, the new tests each need a different house, and the other tests in the class probably do not want the examples loaded at all. The reflective write to static fields is shared state. Every caller sets the same 16.0.2 values, so running the tests in any order gives the same result.

For Brussels I want the declaration's unit rows. I am not sure whether the `DECLARATION_PEB_UN_UAN_URL` document element hangs off the project, the building or the first functional zone. So I will search the `getDocumentElementsList()` of all three in that order and fail with `orElseThrow` if it is missing. That gives a clear failure rather than a null later on. I will fill it with `createBaseJasperPrint` and read the label and value fields `EXIGENCE_LABEL` and `EXIGENCE_VALUE` as a map, using a pairing helper; I still need to check that such a helper exists in the class. Keying on `Messages.getString("Exigences.BNC")` and `"Exigences.CEP"` keeps the test independent of the locale.

The expected values are 23,65 and 272,79, the same figures the parameterized row already expects for Brussels. This ties the declaration to the last calculation. Because the Brussels house falls under the 2015+ regulation, there must be no K_LEVEL row. I will assert that absence and print the map in the failure message, so a wrong regulation branch is easy to diagnose.

For Wallonia I will build the certificate with `createJasperPrint("CERTIFICATE", zone)` on the first functional zone of the first building. I will then assert that the `INDICATORSPECRENOUVELABLE_SYSTEMS` texts are exactly a single `Messages.getString("None")`. The example house has no renewable systems, so this checks the fallback text, which is the case most likely to come out empty by mistake. The existing text helpers take a page index or a stream of elements, so I will need to look at whether there is a form that reads the whole print, and add one if not.

The viewer's move to the JasperReports viewer does not touch these tests, because they only fill prints and never display them. The Javadoc on each new test should state the intent: the requirements are those the filler gives for the project's regulation, and the renewable row names the systems found in the zone.